In the QR scanning base activity, the "select a QR code picture" toast is looked up through a side resource holder (CommonStringResources), not the module's generated R class. Other screens are also moving to R. This one should use R.string directly so resource references are consistent across the module.

BaseQrCodeActivity decodes a picture the user picks. When decoding yields no text, it shows a toast using CommonStringResources.kSelectQRCodePic. Otherwise it passes the text to handleDecode. That holder class is one of several scattered id wrappers, along with StringRes6, LayoutIds3, ViewIds6 and others. Neighbouring screens such as ScanCodeActivity and ShareSiteIdActivity are switching to the generated R, so this file should follow. The fix is to import unnamed.R, reference R.string.kSelectQRCodePic, and drop the CommonStringResources import. This is the only use of that import in the parts of the file I'm touching. I don't want to keep the wrapper or add yet another alias, because that keeps two sources of truth for ids.

Behaviour should not change. The null-text branch still shows the same string resource, and the decode branch is untouched. I still need to confirm that R.string.kSelectQRCodePic exists in the unnamed package's resources and that nothing else in this file still refers to CommonStringResources. A simple check is that choosing an image with no readable code still shows the "select QR code picture" message.